The stack-trace hook registration in the method registry still builds its filter with a placeholder null argument. That no longer fits the filter's construction now that the surrounding SDK internals have been reworked. Registration of the Throwable and Thread stack-trace overrides should keep working against the current filter type.

Today registerMethods looks up the Throwable method named by HookManager.THROWABLE_METHOD_NAME and a Thread method named in MESSAGES. It registers each lookup with HookManager.registerOverride, and each override gets a new StackTraceFilter built with a single null argument. If a method lookup fails, the code logs a warning. The null carries no meaning, and StackTraceFilter probably now offers a no-argument constructor as part of the wider refactor. ConfigManager, for example, now takes an ActionQueue and its methods were renamed. The single-argument form likely no longer exists, so this call site would fail to compile.

The fix is to call the no-argument constructor in both places. The NoSuchMethodException handling and the warning messages stay exactly as they are. I still need to check the StackTraceFilter class itself and confirm it behaves the same when nothing is passed. A test should show that both overrides are registered, and that a lookup that cannot be found still produces a warning and does not throw.